The personal center screen and its related classes are hard to read because many names say the wrong thing. The scroll callback calls its vertical offset `l`. The card-swap method talks about "levels" when it takes a layout style. A login flag is named after invitations. The value-card status string is called `isBindMember`. The blue VIP tier appears as a bare `2` in several places. The names and comments should state what each value really is, and the blue tier should be referred to by name, with no change at all in behaviour.

In this fragment the names often disagree with the values they hold. The scroll listener's `onScrollChanged(int l, int t)` uses its first argument as a vertical offset: `currentAlpha = l / threshold * 255`, with threshold 60. The comment already has to explain that `l` runs from 0 upward. It is probably the scrollY of the custom scroll view, but I still need to check that listener's contract before I call it `scrollY` and `oldScrollY`. The integer-division step from 0 to 255, and the clamp at 255, stay exactly as they are. Only the names change.

`setRealVipCardViewGroupByLevel(int orignLevel, int curLevel)` is the worst case. Its own Javadoc says both arguments are style values, STYLE_NORMAL or STYLE_PROMPT, and its only caller shown passes `orignStyle` and `mCurStyle`. I want to call it `setVipCardStyle(oldStyle, newStyle)` and test `newStyle == STYLE_NORMAL` instead of `curLevel == 0`. That keeps behaviour only if STYLE_NORMAL is 0, so I have to confirm the constant before making the swap. The early return when the two styles are equal, and the assignment of `mCurStyle` after the swap, carry over unchanged.

Next is the VIP tier. `mVipLevel` is compared with a bare `2` in the prompt-style condition, the logo choice, the edit-row click handling, and the header icon fallback. The same literal also shows up in the tag vendor's rebate check and in the theater panel's `vipShow`. A shared `IUser.VIP_BLUE` constant makes all of these say "blue tier" and keeps them in step. The comments that now say "level 2" should name the constant. I leave the `mVipLevel == 1` branch in the header icon code as it is for now, along with its comment about levels 1 and 2. Only the blue tier gets a name in this pass.

Three smaller renames complete this file. `updateReminderStatus(boolean isHasInvatation)` should be `isLogin`. That depends on its callers really passing login state, which I believe they do but still need to check. In the user-info parsing, `isBindMember` holds `map.get("valueCardStatus")`, and `updateStoreCard` compares it with "ONLINE". Both the local variable and the parameter become `valueCardStatus`. The defaults stay in place, because the finally block depends on them when parsing stops early: false, "", false and 0.

The same kind of cleanup applies elsewhere, and it has to stay in step with this file. The theater view model posts connection codes as bare -1, -2, -3, -4 and -14. These should get named constants on ConnectionCode, and the comment in the location observer should refer to them. Its `setLandmark(Landmark l)` shadows nothing but says nothing, so it becomes `newLandmark` against `currentLandmark`. Several `onTrigger` overrides name the action string `measse` or `message`, and these become `action`. The theater's `isFinished` from `setFreezeOn(true)` is really whether the freeze took effect. The vendor's `dealWith` arguments also need clearer names, and I must look at what its callers pass before choosing them. The vendor's two-step vipLevel parse can become a single expression.

Behaviour must not change, so tests should pin down the present outputs. A scroll offset of 0 to 59 gives alpha 0, 60 to 119 gives 255, and larger values clamp to 255. The card is inflated only when the style actually changes. A logged-in user who can buy VIP and is not on the blue tier gets the prompt style. The blue tier gets the blue logo and the clickable edit row. A value-card status of "ONLINE" shows a balance and anything else shows the frozen label. Each connection constant must keep its old numeric value.